Robolectric tests that pick a spinner item call setSelection directly. That does not act like a user choosing an item, so the screen's selection callbacks and any follow-up work may not run, or may not run when the test expects. Spinner choices in the tests should behave as they do on a device. That way, the commission plan change and the country-filtered slab list are tested against real behaviour.

Right now DistributorTest calls setSelection on the plan spinner and the country spinner, then clicks accept or waits on the list. A spinner reports a selection only on its next layout. The shared waitFor only idles the main looper without letting time pass, so frames and delayed posts may not run. That makes the country filter and the plan choice unreliable in the test. I am adding one select(Spinner, int) helper in AppTestBase. It calls setSelection(position, false) and then idles the looper for 100 ms, so the selection is reported once, the way a user's pick would be.

I prefer one helper over fixing each call site, because RechargeTest and IntlTestBase have the same pattern and should use it too. waitFor also has to advance time, in 30 ms steps. That change may make some assertions time-sensitive, such as media player state and list row counts, and those probably need to be loosened. The tests should still check that choosing bronze saves it on the server and that country 1 gives three slab rows containing Airtel.